The car brand selection adapter does not build. Its image loading uses unclear single-letter calls that are not Glide's public API, and its pinned-header code uses method names that the pinned-header list view probably does not declare. It should compile against the real APIs and still show cropped brand logos with the square placeholder and a correctly pinned section header.

Right now `getView` loads the logo with `l.c(context).a(car.logo).g().d(R.drawable.icon_defult_square).a(holder.itemImg)`. From the call sites in the other adapters, this chain maps onto `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. I switch to those calls and import `com.bumptech.glide.Glide`. The loaded URL, the crop and the placeholder stay exactly the same, so the grid should look as it does now. The header side does not match either. `getHeaderState` carries `@Override`, so its name has to match the adapter interface that `PinnedHeaderListView` expects, which is probably `getPinnedHeaderState`. `onScroll` calls `updatePinnedHeader`, but the view probably exposes `configureHeaderView`. I still need to confirm both names in that class.

I could rename the list view's methods to fit this adapter instead. But `CarSeriesAdapter` uses the same view and needs the same two renames, so it is cleaner to fix the callers in both adapters. The same Glide rewrite also goes through the shop, mine and vipshop adapters and the upload activity. The 0/1/2 header-state logic and the `selectedSection` checks keep their bodies. A check should confirm that the module compiles, that scrolling still pushes the header up at section boundaries, and that logos show the placeholder before they load.